The enum used for Pro offerings is named as if it describes a purchase, but it only says which Pro product is meant: lifetime or subscription. The name should say "product" so readers stop confusing it with purchase records. The rename must not change behaviour.

In InviteAcceptor, the invite-handling code splits a product identifier into parts. When there are at least four parts and the third is "pro", the second part picks a value: "iap" maps to PRO_LIFETIME, "sub" maps to PRO_SUBSCRIPTION, and anything else maps to null. It then prefers a lifetime entry over a subscription entry and dispatches a DialogActionHandler with id 18 carrying that choice. All of this uses ProPurchaseType, yet the value never describes a purchase. It only identifies which product was offered. I'm renaming the type to ProProductType, not adding a second enum or an alias, because two names for one concept would bring the confusion back.

The mapping, the lifetime-first precedence, the null fallback and the dialog id all stay the same. Only the type reference changes. Every other file that refers to the old name also has to move, probably the enum declaration, the billing UI and whatever consumes the DialogActionHandler payload. Any persisted or serialized enum names still need a look to confirm they don't depend on the class name. Existing tests should pass unchanged. A test is worth adding that pins "iap" to lifetime, "sub" to subscription, and lifetime winning when both are present.